In the after-class test, a question can be answered by recording audio. If a student starts a recording and then taps cancel, the dialog closes and the "已经取消录音" toast appears, but the recording keeps running: the recorder is never stopped or released, and its timer keeps reposting itself on the main thread without end. Cancel should actually stop the recording and its timer. Separately, tapping OK should not hand on the path of a file whose recording failed to stop properly. A failed stop should be reported to the student rather than shown as saved.

In the recording dialog in AudioDialogs, the tv_cencel branch of onClick only shows "已经取消录音" and calls dismiss(). It never calls stopRecording(), so the MediaRecorder stays open. timerRunnable also keeps rescheduling itself through handler, because removeCallbacks is only reached inside stopRecording(). The fix for cancel is to call stopRecording() before the toast and dismiss. stopRecording() already guards on recorder != null, so cancelling before any recording started stays harmless.

The tv_ok branch has a related ordering problem. It checks TextUtils.isEmpty(filePath) first and only then calls stopRecording(). That means a recording whose stop() throws still has its path passed to callback.onRecordFinished. The catch in stopRecording() currently swallows the exception, and the toast says "录音已保存" anyway. I want stop() failure to null out filePath and the toast to read "录音失败" in that case. Then tv_ok should stop first and run the empty check afterwards. That way a single check covers both "never started" and "stop failed", and no second flag is needed. I am also switching the output to MPEG_4 with AAC at the same time. The setup order stays the same: source, then output format, then output file and encoder, then prepare before start.

One edge case is pressing OK twice. After the first stop, recorder is null, so the second stopRecording() is a no-op and the check reuses whatever filePath was left. Cancel after a failed stop simply dismisses.

For the test, I log in as STUDENT_3, who has not done test 301. I open AfterClassIntroductoryTestActivity on page 2, where the recording question is, and click audio_play to get the dialog. Then I start with tv_audio_play and cancel with tv_cencel. The test asserts the cancel toast, then drains the main looper with runOneTask up to 100 times and asserts that it goes idle. A live timer would keep the looper busy forever, so this pins down that cancelling removes the timer callback.